Two problems show up on the detailed letter screen. First, when a lady takes direct calls and the feature is on, the call icon appears and is then replaced by the availability icon, so users can't see that a direct call is offered. The call icon should stay in that case. Second, a letter body containing '#' or '%' is shown wrongly or cut short. Letter text should appear exactly as written, non-ASCII characters included.

In the icon setup, I set availableIcon to icon_direct_call_list and attach a ViewClickHandler that calls onDirectCall when the profile is available for direct call, the config has the feature enabled, and the lady is enabled. After that, a separate `if (isLadyEnabled())` always runs the FeaturedAction availability logic. Because the first condition already requires isLadyEnabled, the availability branch runs every time the call icon was set and swaps out its image. The existing comment even says this happens, and says the click handler stays attached, so the icon looks wrong but still works. I'll join the two blocks with `else if` so availability picks the icon only when no direct call is offered. I'll rewrite the comment to match. The case of an enabled lady without direct call behaves as before.

For the body, loadData with "text/html; charset=UTF-8" and a null encoding treats the content as URL-encoded data. That is probably why '%' gets read as an escape and '#' ends the content as a fragment. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as is. Tests that read getLastLoadData need to switch to getLastLoadDataWithBaseURL. One test should check that text like "100% warm #spring" survives in the loaded data. Another should check that a lady taking direct calls still shows the call icon after the availability check has run.